The adapters and handlers throughout the app call the Kotlin `Intrinsics` null and equality checks through one-letter aliases such as `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.n`. Someone reading these classes cannot tell from the call which check it is: a parameter null check, an expression null check, an equality test, or an uninitialized-property failure. These calls should use the descriptive `Intrinsics` names instead, so the code reads plainly and the intent of each check is obvious. Behaviour, messages and control flow should stay exactly as they are.

In this adapter, `Intrinsics.g` guards the constructor's `operator` argument and the `parent` passed to `j`. `Intrinsics.f` checks the value fetched from `packages` in `onBindViewHolder` and the formatted price strings. `Intrinsics.a` compares `operator` against "irancell", "mci" and "rightel" to pick the icon. Each call carries a label that already hints at its role, such as "operator", "packages[position]" or "format(format, *args)", but the method name hides that role. The same pattern runs through `ArtistAdapter`, `TabsAdapter`, `CommentAdapter` and `ScheduleHandler`, where `Intrinsics.n("binding")` sits before `throw null`.

I'm mapping each alias to the real `kotlin.jvm.internal.Intrinsics` method by how it is used. A `g` call on a method or constructor argument is `checkNotNullParameter`. An `f` call on a local holding an expression result is `checkNotNullExpressionValue`. An `a` call that returns a boolean is `areEqual`. An `n` call before `throw null` is `throwUninitializedPropertyAccessException`. Another approach would be to drop the checks or replace them with hand-written null tests. That would change the exception types and messages, so I keep the same calls under their descriptive names. The string arguments stay untouched, and so does the surrounding logic, including the `throw null` after the uninitialized-property call.

Edge cases are mostly about keeping behaviour identical. `areEqual` is null-safe in the same way, so an operator other than the three matched values still sets no icon, and the existing comment about that still holds. In `ScheduleHandler` the comparison of "امروز" with `getDay()` keeps its argument order. I am not renaming the adapter's own oddly named overrides like `j`, `i`, `a` and `b`, since those belong to the RecyclerView and DiffUtil API surface and need separate checking. The change is the same across files, so every file using the short aliases needs the same treatment. I probably need to search the whole project for any remaining `Intrinsics.` single-letter calls, and check that the descriptive methods resolve against the bundled Kotlin runtime.

A test should pin down that behaviour does not move. Constructing `AllaLinAdapter` with a null operator still throws a null-pointer failure naming "operator". Binding a package with each of the three operators sets the matching drawable, while an unknown operator leaves the image alone. The price text still formats the price divided by 10. For the fragment handler, accessing binding before it is set should still raise the uninitialized-property exception naming "binding".